Alert dialogs are shown through several different helpers: BaseFragment.showAlertDialog, BaseFragment.showAlert and BaseFragment.showAlertWithCallback. Some are called with the fragment passed in, some without. Every screen should show its simple one-button error dialog the same way, so the error alerts look and behave alike and are easier to maintain.

WelcomeFragment raises a one-button dialog in three places: onFailureGoogle, onNetworkError and the static showNoInternetAlert. Each calls showAlertDialog with named arguments title, message and positiveButtonText. Other callers do the same job in other ways. ChangePasswordObserver calls the static BaseFragment.showAlertDialog with the owner passed in. LoginObserver uses BaseFragment.showAlert and showAlertWithCallback. FormStateObserver calls showAlert on its host. The two-button variant in LoginObserver moves to showDialogFragment, which is a separate case.

I'm converging on one instance-level helper, showDialog(title, message, buttonText), called on the fragment itself. I'm not keeping a static form that takes the fragment as its first argument. Because WelcomeFragment uses named arguments, positiveButtonText has to be renamed to buttonText or the calls won't compile. The titles, messages and R.string.alert_positive stay exactly as they are.

One edge case is e.localizedMessage, which can be null. I still need to check that showDialog accepts a nullable message the way showAlertDialog probably did. A test should confirm that each path still shows the same title and message strings with the single positive button.